The view binding classes, including ActivityJubaobBinding, are full of hand-written comments on top of code that is normally produced by the build. The comments explain inflation, the missingId break and the root cast. They drift from what the tooling emits, and they make these files look like sources someone edits by hand. The binding classes should read as plain, comment-free output again, with their behaviour left exactly as it is now.

Right now ActivityJubaobBinding carries comments in several places: a class Javadoc about its four required views, notes in both inflate overloads about detached inflation, and notes in bind about lookups stopping at the first null. There is also a comment on the ConstraintLayout cast and one on the exception message using the resource name. None of these affect behaviour. inflate still inflates R.layout.activity_jubaob with attach false and then calls parent.addView when attachToParent is set. bind still tries jubaob_lv first, breaks out of missingId on the first null, and throws a NullPointerException prefixed "Missing required view with ID: " with getResourceName(id). I only want to delete the comments and leave every statement alone.

I could reword the comments so they are accurate instead of dropping them. But these classes belong to the view-binding style, where comments add a second thing to keep in sync and nobody maintains them. Removing them is the consistent choice. The same cleanup applies to the sibling bindings: ActivityDetailGgidBinding, ActivityLoginYzmBinding, ListitemChatBinding and probably others. In ActivityDetailGgidBinding I notice one comment in bind that stays, "The body of this method is generated…". I leave that one as it is. No test is really needed beyond confirming the project still compiles and an existing screen still binds. A missing-view case should still produce the same exception text.